Bundle download progress is computed inside the download routine, which keeps its own byte counter and percentage alongside the copy loop. Progress for a bundle should come from one place, so the download routine should only copy bytes, honour cancellation and move the finished file into place.

Right now the routine opens the connection and reads getContentLengthLong into total. It then counts bytes into got while copying into the part file, and after every chunk writes b.progress as 100 * got / total. It falls back to 0 when the server sends no length. That mixes progress reporting into the transfer loop and writes a shared field from the download thread on every 8 KB chunk. With no content length it just reports 0 the whole time. Since progress is probably being tracked elsewhere as part of the wider change, this copy is redundant, and keeping both risks two writers disagreeing. So I'll strip total, got and the b.progress assignment rather than try to keep them in sync.

Everything else in the loop stays the same. The b.cancelled check still throws InterruptedException before each write, and the method still returns part.renameTo(b.file()). I still need to check that every reader of b.progress now gets its value from the new source. A test should confirm that a download still produces the final file, and that cancelling mid-transfer still stops it without renaming the part file.